TypeHelper resolves its captured type argument through a `canonicalize` extension imported from a `types` package. We want it to rely on Moshi's own canonicalization instead, so the resolved `type` matches what Moshi produces for its adapters and does not depend on that separate helper.

Today `typeLazy` takes `javaClass.genericSuperclass`, casts it to `ParameterizedType`, reads `actualTypeArguments[0]`, and passes that through the `canonicalize()` extension imported from `types`. The `type` property delegates to this lazy value, so resolution happens on first access. The need is to get this normalization from Moshi, which is what consumes these types. I can call `com.squareup.moshi.internal.Util.canonicalize(...)` on the same argument and change the import and this call, keeping the lazy delegate and the cast unchanged.

This is an internal Moshi API, so it may change between Moshi versions. I accept that because it keeps the result consistent with Moshi's own type handling. The cast still fails if someone subclasses without a concrete type argument. That behaviour stays the same, and the doc comment already warns about it. A test should pin down that `object : TypeHelper<List<String>>() {}` yields a parameterized type with raw type `List` and argument `String`. It should also check that the result equals the type Moshi builds from `Types.newParameterizedType(List::class.java, String::class.java)`. I should also check whether anything else still imports `types.canonicalize`.